The terrain radar mixes up the user's unit settings. Heights come out in the chosen distance unit and distances in the chosen altitude unit. Choosing kilometres for distance and feet for altitude should show radar distances in km and elevations in feet.

In TerrainRadar, applyUnits assigns its first argument to unitSystem and its second to formatter. MainActivity passes the distance unit first and the altitude unit second. So unitSystem, which probably drives the elevation axis, ends up holding the distance unit. The formatter used for distances ends up holding the altitude unit. The parameter names alignmentUnit and distanceUnit hide this: the argument named distanceUnit is actually the altitude setting. I could reorder the arguments at the MainActivity call site instead. Fixing the mapping inside applyUnits keeps every caller as it is. I then swap the two assignments and add a comment stating the order MainActivity uses.

The test has to use two settings that map to different units, or a swap cannot show. I set distance to "1" (Kilometer) and altitude to "4" (Foot), with app_loaded false. I then open the radar over a tile server at 47.5, 8.5. The test checks that the elevation chart's unit is Foot and its distanceUnit is Kilometer. It also checks that viewModel.formatDistance(0f) ends in "km", so the formatter is checked as well as the chart.